The code has lint and compiler warnings and some needless noise. Log-tag fields concatenate an empty string with a class name. Some locals are assigned and never read, such as an unused bundle cast in RoboLightManager's ad setup. Clean these up so warnings stay meaningful, with no change in behaviour.

In RoboLightManager, logTag is built as "" plus RoboLightManager.class.getName(). getName() already returns a String, so the empty-string prefix does nothing and only draws a redundant-concatenation warning. The same pattern sits in FlashLightManager, FlashLightSwitch, StrategyLightFlashLED and SwitchStrobe, and I'm fixing them together. initAds casts message.getBundle() to BundleAndroid.BundleContext into a local that is never used. The only work there is the two message.fork calls to the ad manager, for INIT_AD_MANAGER and SHOW_BANNER.

Dropping the unused cast does have one subtle effect. If getBundle() ever returned something that is not a BundleContext, the cast would currently throw ClassCastException, and after the cleanup it won't. No code reads the local, so I treat that as harmless. The bundle-related import should probably be checked in case it becomes unused. TraceUtil has similar dead split() results that can go. No new test is needed beyond confirming the forks still happen and the log tags equal the class names.